The product-note-cancel lookup by name imports its case-sensitivity enum under an unclear name, `unnamed.dq0`, instead of Realm's own `io.realm.Case`. The name lookup should use Realm's standard case type, keep its current case-sensitive match, and read the same way as the other database implementations.

Right now `findByName` in `ProductNoteCancelDbImpl` runs a `c("nameUnsigned", toString, dq0.SENSITIVE)` query on `classRealm`, where `dq0` comes from an `unnamed` package. The type is hard to recognise and ties the class to that odd package. The query method expects a Realm case argument, so the clean fix is to import `io.realm.Case` and pass `Case.SENSITIVE`. I am not wrapping it or adding an alias, because the other Db implementations are moving to `io.realm.Case` and `io.realm.Sort` too, so using the library type directly keeps them consistent.

Behaviour has to stay the same. The match stays case-sensitive on `nameUnsigned`, and the `handlerAndReturnListEntity` wrapping and nullable return do not change. I leave the other short calls (`Y`, `c`, `k`) as they are. A test should check that searching with a name differing only in letter case gets no match, and an exact-case search returns the entry. Other files still importing `unnamed.dq0` need a look.